When a user taps the manual update check in settings and the request fails, for example with no network, nothing happens at all. The user cannot tell a failed check from one still in progress. Instead they should see the existing "network unavailable" toast message.

Right now checkForUpdate builds the update URL from ApiClient.baseUrl and sends the request. Its onFailure callback is empty, so any exception from the request is swallowed and the user gets no feedback. The doc comment even says so. The fix belongs in that callback. I'll reuse the adapter's own showToast helper and the existing string resource R.string.db, which is probably the network-unavailable text used elsewhere. That keeps the messaging consistent, and I don't need a new string or a dialog.

The callback may run after the adapter's context has gone away, so I'll return early when SettingListAdapter.this.context is null rather than risk a crash when resolving resources. Whether showToast itself is safe to call from the callback thread still needs a look. I'll also update the doc comment to match. A test should pin two things. A simulated request failure produces the db toast. A failure with a null context does nothing and does not throw.